ItemRepository's signatures give callers almost nothing to go on. Streams come back as an unclear type `f_2` and suspend callbacks take `e_2`, both imported from packages named `Pa` and `ta`. Lists are raw, so callers have to cast everything. We want the interface to state its real stream, continuation and element types, so code that consumes or implements it type-checks without guesswork. The sibling data interfaces are getting the same treatment.

Right now every observe method in ItemRepository returns `f_2`. Every suspend-style method ends in an `e_2 $completion` and returns Object. `replaceItems` and `deleteItems` take a raw `List`. Nothing in those types says what a flow emits or what a continuation resumes with, so callers cast blindly. The fix is to spell out the kotlinx.coroutines `Flow` and kotlin `Continuation` types with proper type arguments:
- `Flow<Category>` for a single item
- `Flow<List<Category>>` for all items
- `Flow<Integer>` for the count
- `Flow<Boolean>` for the state
- `Flow<Unit>` for the change stream

I'm not introducing a wrapper or alias. The other data interfaces, such as MediaStore, LegalDocuments, PageDataRepository and AccountStore, are moving to the same real types, and consistency across them matters more than any local abstraction.

Continuations use `? super` so the Kotlin suspend signatures still line up. Most of them resume with `Unit`. `findItemByName` resumes with `Category`. Return types stay Object because of the suspend calling convention.

Method names, parameter order and the long-keyed `moveItemTo` are left alone. Its two adjacent longs can still be swapped silently, as the doc comment notes. Implementations and callers probably cast today and still need a look, since some casts become redundant or wrong.

A test should pin down that an implementation compiles against the typed interface, and that the flows emit the declared element types.